In the Brazilian Portuguese inline help bundle, the concise help text for the Oracle Home user password field is stored under a key with the wrong capitalization. Lookups for that field's short help therefore miss the translation. Portuguese users should see the localized hint like every other field on the page.

The pt_BR bundle lists its entries as key/value pairs. Every key for the select-database page begins "SelectDatabasePage". The one exception is the concise help for the password field, which reads "SelectdatabasePage.pwdWinPasswd.conciseHelpText" with a lowercase "d". Its sibling extendedHelpText key and the base InlineHelpResource both use "SelectDatabasePage.pwdWinPasswd" plus ".conciseHelpText". Resource bundle keys are case-sensitive, so the misspelled entry is probably never found. The lookup then falls back to the base bundle's English "Oracle Home User Password", or to nothing, depending on how the loader resolves keys.

The fix is to correct the key itself rather than make the caller accept both spellings. The same typo appears in the it, zh_CN and fr bundles and in a comment in the base bundle, so they need the same fix. Other locale bundles should still be checked for it. A useful test loads each locale and asserts that its concise-help lookup returns the translated text, not the English fallback.